The meme chooser adapter is written against short, meaningless method names: an override called `m`, holder calls to `k()`, notification calls `g`, `i`, `e` and `a_4.a()`, and an image-loading chain of single letters ending in an unreadable cache constant. Nobody can tell what the adapter notifies, which position it reports, or how thumbnails load, and it does not line up with the standard RecyclerView and Glide APIs. It should read and build against the public library names, like the other adapters, with footer handling, click routing and thumbnail loading behaving exactly as they do now.

Today `MemeChooserAdapter` keeps a list of `ParcelItem`s plus at most one footer item at the end. Kind -1 shows progress and kind -2 a reload button. It overrides a method named `m` that receives a view holder and passes `holder.k()` and `getItemCount()` to `listener.onScrolled`. The add, clear and footer methods change `items` and then call `g`, `i`, `e` or `a_4.a()`. `MemeHolder` looks up its item with `k()` in both the click handler and `bind()`, and it loads the thumbnail through `GlideUtils.with(...)` using a chain of one-letter calls.

None of these names say what they do, so I work out each meaning from where it is called. `g` always follows an append, so it is the insert notification. `i` follows `items.remove(itemCount)`, so it is the removal notification. `e` runs in the `replaced` branch, where a footer of the other kind was removed at the same index and a new one is added, so it is the change notification. `a_4.a()` follows `items.clear()`, which makes it the full data-set notification. The comment on `m` says it tells the listener which position came into view, and that matches `onViewAttachedToWindow`. `k()` on the holder is used as an index into `items`, so it is the adapter position. The sibling `CommentsAdapter` uses the same `i`/`e`/`g` pattern for its footer and is getting the same mapping, which supports my reading.

For the image chain, I rely partly on how the same letters are used in the comment avatar loading. `e0` is the placeholder, `b0` takes a disk cache strategy, `j()` turns off animation and `i0` is the timeout. In this adapter `u(str)` is the load, `d()` is probably `centerInside()`, and `Q` is `into`. I don't decode the cache constant blindly. Its closest meaning is `DiskCacheStrategy.AUTOMATIC`, and I need to check that against what the current chain resolves to, because picking the wrong strategy would quietly change caching. Using that strategy means importing `DiskCacheStrategy`. I also keep the placeholder colour and the 10000 ms timeout exactly as they are.

I could leave the letter names in place and only add comments, but then the class would still be written against names that are not part of the public adapter contract. The other adapters changing alongside (`ImageAdapter`, `CommentsAdapter`, `PostAdapter`) are moving to the standard API. A mixed codebase would be harder to follow and harder to compile consistently, so the rename is the better choice.

The edge cases are in the footer logic, and I must not disturb them. When `z2` is set, the footer is removed outright. A footer that already matches the requested state sets `keep`. A mismatched footer is removed and `replaced` is set, so the new footer at the same index is reported as a change rather than an insert. The position passed in each case has to stay `itemCount` or `items.size() - 1`, exactly as now. The click handler still opens only kinds up to 3 and sends everything else to the old-version message. `getAdapterPosition()` can return no position while a layout is pending, and `items.get` would then throw. That path needs a look separately instead of being hidden inside a rename.

A test should check four things. It should check the adapter notifications for adding, clearing and each footer transition: from nothing to progress, from progress to reload (a change at the last index), and removal when `z2` is set. It should check that attaching a holder reports its position together with the item count. It should check that clicking a kind-4 item does not call `startMemeActivity`. Finally, a Glide request built for a non-empty path should keep the same placeholder, timeout and cache strategy as before.